When a class is stored in the local class table and read back, its type comes back lost: the class object always reports a default type instead of the stored value. Callers that rely on the class type get wrong information, so reading a class back should keep its type.

OapClassTable.parseCursor builds the class object from a cursor row. It copies fields such as updatetime, unitid and usercount, but it never reads the type column. So a row written with a typeid comes back with whatever default the object holds. The column constant FIELD_TYPEID probably already exists and is probably part of TABLE_COLUMNS, since the uu_class insert in the test writes typeid. That still needs a look before relying on it. The fix is to set typeid from the cursor in parseCursor, in the same getInt/getColumnIndex style as the other fields, and not to patch callers after parsing.

In UDatabaseTest I add a test. It opens the database through UDatabase.getInstance and getDb(true), inserts a uu_class row with typeid 3, queries it with OapClassTable.TABLE_NAME and TABLE_COLUMNS, and checks that parseCursor returns getTypeid() equal to 3. The class name in the row is non-ASCII, but the test does not check text in that row.